ForgotPINPhoneOTPVerificationFragment is internal and keeps its view binding private, so code outside its module, tests included, cannot reference the fragment or check its views. It should be public like the other auth dialog fragments, with the binding readable from outside.

The fragment is declared internal and passes its layout to BaseDialogFragment with the named arguments contentView and isFullScreen. Its binding, built by viewBindingInflater from FragmentPhoneOtpVerificationBinding::bind, is private. Nothing outside the module can name the class or read the button and otpInput views that the binding finds under ibClose and otpView. LoginFragment, EditUserProfileFragment and CreateAccountSuccessFragment are getting the same treatment, so I'm applying one pattern across all of them.

I'll drop internal and make binding public. I'll pass R.layout.fragment_phone_otp_verification and false positionally, matching the others. The BaseDialogFragment constructor is probably changing, as BlankFragment's loss of type parameters suggests, so I shouldn't rely on those parameter names. navArgs, the viewModel built with parametersOf(navArgs), and onViewReady stay as they are. A test should confirm the fragment can be reached from outside the module and that binding exposes otpInput and button once the view exists.